Several fields and methods in the game canvas have names that say something other than what they do, and reading the code means checking every use to learn their real meaning. A flag named "rotated" only tells the rotation direction, a "bomb" chance picks the rarest colour, a "level" duration is the length of a time stop, a "rock" timer brings in special stones, and two helpers named after outcomes and bomb colours return a vanishing stone's blink bit and delay. I want these renamed to match their behaviour, with comments, callers and tests kept in step, and save data unaffected.

The canvas works, but several names work against me. `rotated` is set to false in `rotateClockwise` and true in `rotateCounterClockwise`. It then decides which way the four cursor stones slide while `rotateOffset` grows, and which rotation runs again when `rotateTimer` reaches 1. The run loop needs a comment to say that true means counter-clockwise. `bombChance` is only compared against `randomInt(101)` to choose `mostRareColor()`. `levelDuration` is used only in `startTimeStop` and to scale the time line against `timeStopLeft`, so it is the length of a time stop and has nothing to do with levels.

The rest are no better. `nextRockTimer` is set to 2 when level 11 starts. When it counts down to zero, and time is not stopped, it reloads from `respawnBase` plus a random part of `respawnRange` and calls `spawnStone(true)` four times. That happens only if `hasBlockedCells()` finds no cell above 65 after masking off the blink bit, which the comment says covers the special stones from 128 up. So the timer is the special-stone timer, and the check asks whether special stones are present. `checkOutcome` returns the blink bit of a stone already vanishing, so a new one blinks in phase with it. `bombColor` returns the delay of the first vanishing stone, or `fallStep` when there is none. Neither has anything to do with an outcome or a colour.

I'll rename in place: `counterClockwise`, `rareColorChance`, `timeStopDuration`, `specialTimer`, `hasSpecialStones`, `vanishingBlinkBit` and `vanishingDelay`. I could keep the old names and add comments, and the code already tries that, but the comments end up fixing the names at every use, and anyone reading a call site away from them is misled again. I'll change no behaviour, no values and no control flow. Comments that quote the old names get updated. The run-loop note about direction gets shorter, because the flag name now says it. The `hasSpecialStones` and `updateLevel` comments say "special stones" instead of blocked cells or the rock timer.

These fields are public, so other classes use them directly. The MIDlet's save and load writes `nextRockTimer` as two big-endian bytes after `timeStopLeft`. That has to use `specialTimer` in the same position with the same width, so the layout its comment describes stays as it is, and so does the size the comment gives. Existing saved games should load as before, because only the name changes. The handset helper that clears the timer needs the new name. The save/load test and the level rules test also set and assert the timer. I'll probably search the rest of the project for the old identifiers too, in case something else uses `rotated`, `bombChance` or `levelDuration`.

There is one edge case to watch. `specialTimer` is a short and is saved as two bytes, so a rename that got the byte order wrong would only show up on load. Keeping the two write lines and two read lines as they are, apart from the name, avoids that. Method renames carry less risk, because every caller is inside the canvas. The callers of `vanishingBlinkBit` and `vanishingDelay` all sit in the four near-identical blocks that mark a 2x2 group as vanishing, and I need to change all four of them.

The existing tests should pin this down under the new names. The save/load test should still round-trip a timer value of 123 along with the time stop state. The rules test should still find the timer at 2 right after level 11 starts and 0 for every other band, which its "special stones start at 11" message already describes. If both pass and the build compiles with no stray old names, the refactor has kept behaviour the same.